The timer storage click listener still points at members that no longer exist. Its mode 0 calls a handler that has been renamed, and its haptic call goes through a logger class that has moved away. The project should compile again, and tapping still navigates back and vibrates as before.

Today the listener's mode 0 branch calls FragmentTimerStorage.onButtonClick0. Every other mode calls AnalyticsLogger.performHapticFeedback with the view and a literal "getContext(...)" string, then goes on to open the remove-ads information. The fragment now exposes its back-navigation handler as onNavigationBackClick. It also performs haptics itself through ActivityHelper.performHapticFeedback(view.getContext()), and the old analytics logger and qd/ui ViewUtils imports have gone from it. So I point mode 0 at onNavigationBackClick and make the haptic call match the fragment's form, passing a real Context instead of that placeholder string. I also switch the ViewUtils import to dialogs.ViewUtils, as the fragment does.

I rename references rather than keep shims with the old names, because the sibling click listener already calls the fragment's renamed dialog handlers directly. The hapticFeedback check stays as it is. A test should confirm that mode 0 reaches the back handler, which logs EVENT_TIMER_CONFIGURATIONS_ON_CLICK and stores start destination 0. It should also confirm that other modes vibrate only when hapticFeedback is on.